The alarm receiver's local names do not say what they hold. The incoming intent is called `paramIntent`, and the broadcast sent when the delay ends is called `registrationComplete`, which suggests an unrelated registration flow. Readers are misled about what the code does. The names should describe their purpose, with no change in behavior.

In `onReceive`, the incoming intent is named `paramIntent`. Its "action" extra selects a branch, and in the offline branch its "times" extra, defaulting to 0, picks one of three messages. In the schedule branch, a local intent with the action "DELAY_DID_END" is sent through `LocalBroadcastManager`, but the variable holding it is called `registrationComplete`. That name probably comes from copied registration code and says nothing about a delay ending. The comment above it already explains the real purpose, so the name contradicts it.

I'll rename the parameter to `alarmIntent` and the local to `delayDidEnd`, which matches the action string. Every use of the parameter in the method has to change: the "action" read and the "times" read. These are local identifiers only. The action string "DELAY_DID_END", the extra keys and the branch logic stay exactly as they are, so listeners and alarm schedulers need no changes. No new test is needed beyond existing coverage. Any test would only check that the "DELAY_DID_END" broadcast still fires and that the "times" selection still behaves as before.